The framework still reaches debug state, the application context and the environment through `AppContextHolder`. That access is moving to `EnvManager`, and `ApiObserver` should follow so it keeps toasting or logging errors correctly. Nothing should be left reading the old holder.

`ApiObserver` uses `AppContextHolder.getInstance()` in two places. `showError` checks `isDebuggable()` to decide between toasting the error message and logging it through `LogUtils.error`. `showMessage` passes `getContext()` to `ToastUtils.postToast` when the message is non-empty. The same holder is being swapped for `EnvManager` across the framework: `BIReporter`, `BIContext`, `AccountHelper` and `ApiClient` (in `ApiClient`, `getEnvironment()` becomes `getEnv()`). So this file needs the matching import and two call-site changes. There is no reason to keep a second path into the old singleton here.

`EnvManager` must expose `isDebuggable()` and `getContext()` with the same meaning. If either differed, debug builds could stop showing errors, or release builds could start toasting them. I also need to check that it is initialized before any observer fires, probably in the application startup code. A test should check that debuggable mode shows the error text and non-debuggable mode only logs it, and that an empty message posts no toast.